The stations view model still calls old, cryptic helpers from the `mv` package (`S()`, `F0()`) and old navigator and view entry points. Its sibling fragment view models are moving to the standard collection calls and the current `PageNavigator` and view API. The stations page needs the same migration so that it builds against the updated navigator and view contracts and reads consistently with the other pages.

Today `initialise` calls `navigator.showPage` with the first STATIONS feature, which it gets through `.S()`. It copies `TemplateAppController.stations` through `F0()` to strip out the current station, and it finishes with `view.onBound`. A station click calls `showPageWithStationId` with a `stationId` argument. The navigator is moving to `showPageFor` for a page-plus-feature call and to `showPageWithContent` with a `content` argument for payload navigation. Views bind through `bindViewModel`, as the schedule-day and sleep-timer view models now do. So this file must follow.

For the features lookup I use `firstOrNull()` rather than `first()`, because `S()` is nullable and a build without a stations feature should still open the page rather than throw. For the list I call `getStationsList().toMutableList()` so that `remove(currentStation)` works on a fresh copy and never mutates the controller's data. That removal is harmless when `currentStation` is null or is not in the list. Once both `mv` imports are gone, nothing else in this file needs them. A test should check that the current station is excluded, that the controller's list is left unchanged, and that a click passes `stationId` as the content for STATION_CHANGE.